When the perspective reset animation is cancelled, the finishing work runs twice: the matrix is restored, the animating state is cleared and the finish callback fires once for the cancel and again when the animation ends. It should run exactly once, so callers don't react to a duplicate completion.

The reset animation is an AnimatorSet driving one animator. Its listener does the same cleanup in onAnimationCancel and onAnimationEnd: it assigns originalMatrix to perspectiveMatrix, clears animating, and, going by the comment in the cancel handler, calls onFinished. On Android, cancelling an animator calls onAnimationCancel and then onAnimationEnd as well. So a cancel runs the cleanup twice, and onFinished probably fires twice. Restoring the matrix twice does no harm, but a second completion callback can upset whatever listens to it.

I'll add a local cancelled flag in the scope where the AnimatorSet is built. The cancel handler sets it, and onAnimationEnd returns early when it is set, resetting the flag on the way out. I keep the cleanup in the cancel handler so it still happens right away when the cancel comes. A test should cancel a running reset and check that onFinished runs once, and that a normal run still finishes once.